On the electronic contract list screen, pull-to-refresh does nothing: swiping down never starts a reload, so users cannot fetch an updated list. The screen's one-time setup also runs during composition rather than once per activity. Swipe-to-refresh should reliably reload the list.

Right now `activity.getData()` is called inside the `setContent` Surface lambda, right before `getDynamic()`. Its own comment says it must run first so that `id`, the observers and `settingNetRequest` exist before the first `LaunchedEffect` calls `getDzhtList1(id!!)`. The trouble is that a composable lambda can recompose, and each recomposition would run that setup again, probably re-registering observers. Moving the call into `onCreate`, just before `setContent`, keeps the ordering guarantee and runs the setup only once per activity instance.

The `onRefresh` handler only fetches when `isrefreshing` is already true, and nothing in the swipe path ever sets it, so a pull does nothing. I'll flip it so the handler sets `isrefreshing = true` when it isn't already. The `LaunchedEffect` keyed on that flag then performs the fetch, so fetching stays in one place and isn't duplicated. A test should check that a swipe triggers exactly one `getDzhtList1` call, that a second swipe while a refresh is running triggers none, and that the initial load still happens.